The food search screen's add button still sends its navigation request through an action type tied to the old search module, not the app's shared navigation. Also, code that binds a view model through the generic "set layout variable by id" route cannot reach this screen's binding. Tapping the button should open the add-food screen through the shared navigation, and generic binding should work.

Right now FoodSearchBindingImpl wires only the FAB. On a click it reads the bound foodSearchViewModel and, if it is not null, posts an ActionSearchToAddFood from the search package. I want it to post the app-level ActionToAddFoodFragment, so navigation to the add-food screen comes from one place in the app instead of the search module. The null guard stays, so a click with no view model bound still posts nothing.

The second need comes from generic fragment code, which probably sets the model by variable id rather than through a typed setter. The layout has only one variable, its view model, so I'll override setVariable to cast the value to BaseAndroidViewModel and hand it to setViewModel whatever the id is. The alternative is to check an id constant, but with one variable that adds nothing. Per the existing comment, setViewModel throws ClassCastException for anything but a FoodSearchViewModel or null, and setVariable's cast also throws for a non-BaseAndroidViewModel. Null passes through. The abstract FoodSearchBinding also needs to declare setViewModel. Tests should check three things: setVariable with any id binds the model, a FAB click then posts ActionToAddFoodFragment, and a click with null bound posts nothing.